The comparison helpers in SimilarityUtils have small redundancies that make them harder to read and trigger warnings. They cast the second argument to ISimilar even though same() does not need it, and one branch looks values up in the hashtables again after already reading them into locals. I want this tidied up with comparison results exactly as they are today.

Currently, when both values are ISimilar, the code calls same() with the second value explicitly cast to ISimilar, in the hashtable-value loop and in the general object comparison. The instanceof check just before makes that cast always succeed, so it only adds noise. Separately, in the key-by-key hashtable comparison, val1 and val2 already hold hashtable1.get(key) and hashtable2.get(key), yet the Collection branch calls get again and casts those results. I'll pass the uncast values to same() and hand compareCollections the locals val1 and val2.

The one risk is overload resolution. Passing an Object instead of an ISimilar only compiles if same() takes Object, which it probably does. But if ISimilar also declared a same(ISimilar) overload, dropping the cast would quietly switch which method runs, so I need to check the interface before relying on this. Reusing the locals also means the values tested with instanceof are exactly the ones compared, rather than a second lookup that could differ if the table changed in between. Existing similarity tests should keep passing. A useful test would check that an ISimilar implementation's same() still receives the other object and decides the result, and that collection-valued hashtable entries still compare element-wise.